Date helpers such as addYears and daysBetween are called as free functions that take the date as an argument. This makes call sites awkward to read and inconsistent with how other date helpers like ageInWeeks and toCalendar are used. Every call site, starting with the baby-birthday setup step, should read the same way, with the date as the receiver, and date behaviour should stay as it is.

Step8BabyBirthday calls addYears(Date(), -1) to compute the default date a toddler picker opens on. It calls the same helper with -1 and -4 for the toddler picker bounds, and with -1 for the minimum of the other flows. Nearby it already uses receiver-style extensions such as birthDate.ageInWeeks() and toCalendar(), so the free-function form stands out. I want the helpers to become extensions on Date so these read as Date().addYears(-1). I'm not wrapping or aliasing them, because keeping both forms would leave the inconsistency in place.

The argument order has to carry over exactly. addYears keeps a negative offset. In HomePregnancyFragment, daysBetween(a, b) becomes a.daysBetween(b), so both the sign and the week division stay the same. The helper definitions and any other callers probably need updating too, and I still need to look for them. A test should check that Date.addYears(-1) and daysBetween return the same values as the old free functions for the same inputs.